The settings helper SPUtils claims to read and write Long and Float values, but the app only keeps strings, booleans and integers there. I want it to handle exactly those three types, with its doc comment saying so, so its contract matches real use.

Today SPUtils.put and SPUtils.get branch on the runtime type of the value or default: Boolean, Integer, Long, Float, and anything else is cast to String. The Long and Float branches are probably dead, since the keys I know of (is_login, user_login_info, login_platform) are booleans and strings. I am removing those two branches on both the write side and the read side, rather than keeping them for some future use. Shrinking the type list keeps the helper small and makes its doc comment accurate.

The edge case is that a Long or Float passed to either method now falls into the String cast and throws a ClassCastException. So before I do this I still need to search every caller, and any stored key, for long or float use. A test should pin down round trips for String, Boolean and Integer through put and get, including that get returns the default when the key is missing.